The appointment-form validation test drives the submit button and the gender choice through resource ids. It never checks that the user can actually see the form's labels or the button text. A broken layout could therefore still pass. The test should act the way a user does, tapping the visible "提交" and "男" texts, and confirm that the intention city, gender and improvement-time sections are shown.

Today the test opens AppointDetailActivity with a reservation intent and fetches btn_commit by id. It clicks that, checks the "请选择意向城市" toast, picks a city, checks "请选择性别", and then clicks rb_boy by id. Lookup by id succeeds even when a view is hidden or its label is wrong, so the test only proves that the wiring exists, not that the screen is usable. I want to collect the decor view's text with Go.text and assert that it contains "意向城市", "性别" and "改善时间". I will find the submit button through AppRun.find by its label "提交", keep that reference for the repeated clicks, and tap "男" by its text.

City selection still goes through tv_select_city and the picker, because that row has no distinctive label to tap. The toast sequence and the final check that getAppointmentStatus still reports intention_status 0 must stay the same, so a failed validation still sends nothing. The sibling tests move to the same text-driven taps.